When the cart syncs with the server, a line for a product without options comes out wrong. Its variant is never matched, so the quantity the shopper chose is probably lost and the line does not take the server's price. A product with no options should keep its quantity through the sync and show the price the server's cart check gives, just as lines with options already do.

In ShoppingCartFragment, findSelectedVariant only searches when there are variants and a non-empty list of selected option ids. It then returns the first variant that FilterUtils.filterVariantsByOptions matches. A line for a product without options has an empty selection, so the method returns null. The cart sync probably cannot tie that line to a server variant, which is why its quantity and price are not carried over. I will keep the existing branch unchanged. I will add a second branch for the case where both lists are non-null but one of them is empty. That branch looks for the variant whose getOptionIds() is empty, since that is how a product without options shows up. I prefer this over sending an empty selection through the filter, because I am not sure how that filter treats an empty list. If no variant has empty options, the method still returns null. The loop has no break, so with several option-less variants the last one wins. It also assumes getOptionIds() is never null, which still needs a look.

In CartTest, the test adds "Wool Beanie" with no options and sets its quantity to 2. It sets the prices to stale values and then opens the cart. It should check that the quantity stays 2 and the price becomes 24.95.